CompilationPresenter still uses the old generic component calls and the compilation action types from the old plazius user-compilation package. Other presenters obtain their graphs from the component manager under consistent get/clear names. The compilation screen should follow the same pattern and use the evnovel compilation state types, so DI access across the app stays uniform and easy to trace.

Right now the presenter injects itself in init through ComponentRegistry.instance.requireComponent(). In onDestroy, after super.onDestroy(), it calls dropComponent(). Neither name says which graph is involved. Elsewhere, presenters are moving to ComponentRegistry.instance.componentManager with explicit getXComponent() and clearXComponent() pairs, for example getAuthComponent, getDeviceComponent and clearOnboardingComponent. So I call getCompilationComponent().inject(this) in init and clearCompilationComponent() in onDestroy. I keep the existing order: inject before onFirstViewAttach, and release after base cleanup. The component manager probably exposes the compilation pair, but I still need to check that.

The action imports point at the plazius user.compilation package, but the use case lives in the evnovel compilation package, whose state types are CompilationState and FavoriteState. I alias them to CompilationAction and CompilationFavoritesAction so the rest of the presenter body compiles unchanged. Renaming every use is the alternative, but that touches much more code for no change in behaviour. A test should confirm that the presenter gets its dependencies from the compilation component and that destroying it clears that component exactly once.